The icon-pack loading code is written against RxJava types and operators with single-letter names such as `i`, `g` and `a`. That makes it hard to read, review or change. The same calls should use RxJava's ordinary named API instead, so the intent is obvious to the next reader. Callers and emitted items must behave exactly as they do now.

Today `observePacks` returns an `i<IconPack>`. It takes `BackgroundThreads.observeFlowableBackground()` and calls `.a` on it with a `g<Object, i<IconPack>>`. That function calls `loadPacks(reload)` and returns `i.a(iconPacks)` when the collection is non-empty, or `i.a(new NoIconPacks())` when it is empty. What the short names mean is unclear. The worst part is that the same `a` is used both as the flat-mapping operator and for two different factories, so the reader has to infer from the argument types which one runs. I am mapping each call to its named counterpart. The return type becomes `Observable`, the function becomes `Function`, and the operator becomes `flatMap`. The collection is emitted with `Observable.fromIterable` and the single placeholder with `Observable.just`. Picking those two factories explicitly keeps the documented rule that subscribers get one item rather than none.

This is a rename only, so `reload` is still passed straight through and the size check is unchanged. The declared return type changes, so every caller of `observePacks` probably needs a look. The same conversion is being applied in `IconPack`, the dialog helpers and the activity-result helper, so their types line up. A test should check two things. An empty pack map must emit exactly one `NoIconPacks` and then complete. A populated map must emit each pack once.